Downloads started from the work home page's web view break when the link has a query string or already-escaped characters. A link like a PDF under files with "?v=2&dir=a%2Fb" gets its '?', '&', '=' and the existing '%' escapes encoded again before it reaches the system download manager. The request then goes to the wrong address and the file fails to download. Such links should reach the download manager as the page gave them, with only the non-ASCII characters in the path escaped, and the file should keep its MIME type.

Right now encodeDownLoad in DownloadUtils URL-encodes the whole url with URLEncoder, turns '+' into "%20", and then restores only ':' and '/'. Anything else the encoder touched stays escaped. For "…/周报.pdf?v=2&dir=a%2Fb" that means '?' becomes %3F, '&' becomes %26 and '=' becomes %3D. The '%' of the existing "%2F" also becomes %25, so the page's escape turns into %252F. The server then sees one long path with no query. Encoding the non-ASCII name is correct and has to stay.

The smallest fix keeps the encode-then-restore approach and also restores %3F, %26, %3D and %25 back to '?', '&', '=' and '%'. One pitfall is that the existing "%2F" in the query must survive as "a%2Fb". The current ':' and '/' restore runs on the already-encoded string, where that escape has become "%252F". Replacing "%2F" would not match it, and restoring %25 afterwards brings back "%2F". So the order matters: '%' must be restored last. A literal '+' in a url would still come out as %2B, which this change leaves alone. I also have to update the javadoc, which currently says '?', '&', '=' and '%' stay encoded.

The test goes in WorkHomeActivityTest. It needs a package named com.android.providers.downloads installed, presumably because the download path checks that the system downloader exists. It fires the web view's DownloadListener with that link and "application/pdf", confirms the dialog with its positive button, and idles the main looper. Then it reads the first request from ShadowDownloadManager. The test should check that the URI is exactly "http://media.example:9002/files/%E5%91%A8%E6%8A%A5.pdf?v=2&dir=a%2Fb" and that the MIME type is "application/pdf".